The GPS prompt that sends users to the location settings screen builds its intent from a hand-typed action string, with a comment noting it matches the platform constant. A typo there would quietly break the button. The code should rely on the platform's own definition so it stays correct and readable.

In GpsChecker, the dialog button's click handler dismisses the dialog, builds an empty Intent, sets its action to the literal "android.settings.LOCATION_SOURCE_SETTINGS", and starts the activity. The comment above it says this is the same value as Settings.ACTION_LOCATION_SOURCE_SETTINGS. If the literal and the constant already match, the comment is doing the compiler's job. Using the constant directly lets the compiler catch a misspelling and makes the comment unnecessary. I will import android.provider.Settings and reference the constant. The runtime behaviour should not change, because the string value is the same.

The same cleanup is happening in BaseActivity, where raw SDK numbers 23 and 19 become Build.VERSION_CODES.M and KITKAT. That keeps the codebase consistent in preferring named platform constants over magic values. There is little to test beyond confirming that tapping the button still opens the location source settings screen.